The drag listener that moves actors reads its target and the stage coordinates through opaque single-letter fields on the input event (c, j, k). That makes the listener hard to read and ties it to unclear internals. Subclasses such as the position and rotation controls are no better. Please make the listener obtain the listener actor and stage position through the event's normal accessors, with dragging behaviour unchanged.

Right now touchDown takes the actor from event.c and records offsetX and offsetY as event.j and event.k minus the actor's getX and getY. touchDragged then calls moveActor, which places the actor at those event values minus the offsets, on both axes or only one depending on moveStrategy. It returns early when the actor is not touchable. From their use, c is the listener actor and j and k are the stage x and y, so the fix is to call getListenerActor, getStageX and getStageY instead. I keep the offset arithmetic exactly as it is. With a stage x of 110 and getX of 100 the offset is 10, so a later stage x of 150 puts the actor at 140. The comment should say "stage x" rather than the field names.

I use the accessors instead of renaming the fields, because the accessors are the public event API and make the intent plain. Subclasses need the same cleanup in the same step. ChangePositionControl and ChangeRotationControl call a method named d and read fields h and i, which I read as moveActor, offsetX and offsetY. They also refer to model_2, which should become model. A test should pin down that dragging keeps the grab offset on XY, X and Y, and that an actor that is not touchable does not move.